When a school is selected whose line-chart analysis comes back empty, the line chart keeps drawing the previous school's data instead of showing the "暂无数据" no-data message. Users get misled into reading stale figures as the current school's results, so an empty response should leave the chart empty.

Right now, when the response parsed into SchoolAnalysisLineBean has an empty getData().getLine() list, the handler only clears lineList, sets the no-data text to "暂无数据", and calls notifyDataSetChanged on lineChart. The chart's data object from the previous school is never removed. MPAndroidChart shows the no-data text only when the chart has no data, so the old lines stay on screen. Clearing lineList does not help, because the chart holds its own data set and is not tied to that list.

The fix is to call lineChart.clear() in the empty branch before setting the no-data text. That drops the chart's data, so the no-data text appears. I prefer this to building an empty LineData, which would still count as data and probably would not show the message. The non-empty branch stays as it is. A test should load a school with lines, then one with none, and confirm the chart has no data and shows "暂无数据".